The generated subclass for the recommended-devices screen no longer lines up with the rest of the app. Its recording-event callback and the helpers that forward to the parent class still use the old status type, but the parent class and the recorder library now pass a different one, so the override no longer matches. The screen also calls two helpers with unclear names to start background work and read the SDK level. The screen should build again against the current types and use the readable library calls. The other generated activities need the same update. Behaviour should stay the same.

Right now `onRecordingEvent` takes two `CallRecord` values and posts a `RecommendDevicesRecordingEventRunnable` to `handler`. That runnable goes back through `invokeSuperOnRecordingEvent` and `superOnRecordingEvent` to reach `super.onRecordingEvent`. `onDataLoaded` and `onProfileChanged` pass their task objects to `com.b.a.a.a_2.a`, and I can't tell what that does from the name. `onKeyDown` calls `onBackPressed` only when `com.b.a.a.b.a()` is below 5, the key code is 4 and the repeat count is 0. `super` gets the event in every case.

The recorder callbacks in the parent class now probably take `SolutionConfig` instead of `CallRecord`. That breaks this override and the private pass-through to `super`, so the type has to change on the public override, on the static accessor and on the private super call. The two unclear helpers do the same jobs as the library's `BackgroundExecutor.execute` and `SdkVersionHelper.getSdkInt`, and ActivityPrivileageDesc_, ActivityRechargeHotLine_ and ActivityAccountDetail_ are switching to those named calls too. Doing the same here keeps the generated activities consistent and makes the intent readable.

I'm leaving the structure as it is: the handler post for recording events, the task objects for data and profile changes, and the accessor-plus-private-super trick the posted tasks depend on. I could run the work inline or write a new dispatch path, but either one would change which thread the work runs on and add risk for no gain. The SDK threshold of 5, key code 4 and the repeat-count check all stay exactly as they are. I'll also reword the comment so it names the real call instead of the unclear helper.

Other code still needs checking. `RecommendDevicesRecordingEventRunnable` probably stores and forwards `CallRecord` fields, so its constructor needs the new type. The imports drop `CallRecord` and add the library classes. Any other generated activity not yet updated needs the same treatment.

A test should pin down three things. A recording event is posted to the handler and reaches `super` with the same two objects. Data-loaded and profile-changed tasks go to the executor and do not run inline. On an SDK below 5 only a non-repeated key 4 calls `onBackPressed`, while `super.onKeyDown` always receives the event.